The request methods in UPMember for email/phone binding, changing, authentication and password recovery use opaque local names like lm, lm_mark, lm_sessionId, lm_imageCode and lm_content. Worse, one variable is reused for two unrelated things: first a JSON field name, then the endpoint path. This makes the methods hard to read and easy to break when someone edits a key or a route. Please clean up the naming so each local says what it holds and is never repurposed. The JSON bodies, keys and endpoints sent to the server must not change.

Right now EmailOrPhoneBindSetp2, EmailOrPhoneChangeStep1, EmailOrPhoneChangeStep2, AuthByEmailOrPhoneStep1 and AuthByEmailOrPhoneStep2 all choose strings with the same ternary on isEmail. They hold those strings in locals with an lm prefix. In the bind and change-step methods, lm_mark (or lm) first holds the account key, such as "email"/"phone" or "newemail"/"newphone". After json.toString() it is reassigned to the route, such as "member/EmailBindSetp2". So one variable means two things across the same method. The code is correct today, but a reader has to trace the reassignment. Anyone who moves the reassignment above a json.put would silently send the path as a key.

The cause is just naming. The lm prefix tells me nothing, and the reuse saves one declaration at the cost of clarity. I want names that state the role. accountKey, sessionIdKey and imageCodeKey hold the JSON field names. path holds the endpoint passed to getRequestData. content holds the serialized body, which matches what most of these methods already call it. With a separate final-style local for the path, the key and the route can no longer be confused.

I could instead extract a shared helper or constant table for the email/phone key pairs, since the ternaries repeat. I'm not doing that here. The comments in the code say the bind flow uses keys without underscores and the change flow uses a "new" prefix that "must stay as written". The pairs differ on purpose between flows, and folding them into one abstraction risks blurring those distinctions. A pure rename keeps every literal exactly where it is, right next to the comment that explains it. That makes review trivial.

The edge to watch is that every string literal stays byte-for-byte identical. That covers "emailrandsessionid", "phonerandcode", "newemailrandsessionid", "authresultsessionid", and each "member/..." path, including the existing Setp spellings. I must not "fix" those typos, because they are server routes. Each json.put must keep using the same key it used before. The order of puts also stays the same, though JSON key order probably doesn't matter to the server. The send calls and their true flags stay unchanged. In PwdFindSetp1, only lm_content becomes content. No new name collides with an existing local in these methods.

Nothing outside these methods should need changes. The renamed variables are method-local and the signatures are unchanged, so callers are unaffected. I should still grep the file for any remaining lm-prefixed locals I may have missed, and keep the naming consistent with the register flow the comment refers to.

A test should pin down the request produced for both isEmail values in each method. That means the exact path given to getRequestData and the exact JSON body, with the right keys mapped to account, sessionId and imageCode. For ChangeStep1 and ChangeStep2 it also means authresultsessionid. If getRequestData or send can be intercepted, the test can capture the request and compare it with expected strings. Running it before and after the rename should give identical output.